The form list binding fails to bind against the plate-entry layout it now serves. Its bind method looks up the submit button by formSubmitButton and the content layout by formContentLayout. The plate screen probably names those views confirmPlateButton and plateHelpButton, so bind hits a missing id and goes down its failure path. The binding also still uses the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup that the sibling bindings are moving to. Binding should succeed on the plate layout and use the same lookup as the other bindings.

Right now FormListBinding2.bind works as a chain of nested checks. It sets id to a resource id, calls ViewFinder.findChildViewById on the root, casts the result, and goes deeper only if the view is non-null. Because id is reassigned before each lookup, a failure points at the first view that is missing, and later lookups never run. The first lookup uses ResourceIds.formSubmitButton. The fourth uses ResourceIds.formContentLayout. Both ids come from the shared form card layout that FormCardBinding also binds.

The problem is that this binding is no longer inflated only against the generic form layout. The plate screen probably gives its confirm button and its help view different ids: confirmPlateButton and plateHelpButton. With the current ids, the very first lookup probably comes back null on that layout, so bind never reaches the rest. I am pointing submitButton at ResourceIds.confirmPlateButton and contentLayout at ResourceIds.plateHelpButton. The other ids stay as they are. That includes the deliberate quirks the comments describe: passwordText reads formListPasswordText, while passwordLayout stays on formPasswordLayout, and captionText reads formLabelText.

One thing needs a look. plateHelpButton is still cast to ConstraintLayout and stored in the contentLayout field. I have to confirm in the layout XML that the view carrying that id really is a ConstraintLayout. The name suggests a button, and if it is not a ConstraintLayout the cast throws a ClassCastException instead of taking the clean missing-view path. The field names and types stay unchanged, so callers keep compiling. But any caller that treats contentLayout as a container should be checked against what that view actually is.

For the lookup itself, I am swapping ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById and updating the import. FormCardBinding, HomeScreenBinding2 and DialogInputBinding are making the same move. I could keep ViewFinder and change only the ids, but the helper would then sit beside the library call that does the same job, and there would be two lookups to keep in step. The library method takes the same arguments, a root view and an id, and returns null on a miss. So the nested null checks and the id-tracking for error reporting behave exactly as before. I am not restructuring the nesting. The chain is verbose, but it is the shape every binding here shares, and the ordering it encodes decides which missing id is reported.

Some other work goes with this. The ViewFinder import disappears here and in the sibling files. After that, ViewFinder may have no users left and could be deleted, but I should search the whole project first, because both views.ViewFinder and app.views.ViewFinder appear as imports. The build also needs the androidx.viewbinding artifact on its classpath. ResourceIds must define confirmPlateButton and plateHelpButton, and formSubmitButton and formContentLayout must stay defined, because FormCardBinding still uses them.

A test should inflate the plate layout, call FormListBinding2.bind, and check that it returns a binding whose submitButton and contentLayout are the views with confirmPlateButton and plateHelpButton ids. A second case should remove one of those views and check that bind fails and reports that id, not a later one. A third should confirm that FormCardBinding still binds the generic form layout with formSubmitButton, so the shared ids are not broken for the other binding.